MaxHeightScrollScrollView reads a maxHeight attribute from XML, but the view never actually respects it. When the content is tall, the scroll view keeps growing with it instead of stopping at the configured maximum and scrolling. Layouts that depend on the cap end up pushing other views off screen. The view should never be taller than maxHeight when one is set.

Right now the constructor reads maxHeight through getLayoutDimension and stores it, and onSizeChanged is overridden. Nothing feeds maxHeight into measurement, though. ScrollView's own onMeasure takes the parent's height spec as it comes. With wrap_content or an UNSPECIFIED parent, such as when it sits inside another scrolling container, the view grows to fit its child and maxHeight has no effect. Clamping after layout, for example in onSizeChanged, is too late because the parent has already laid out around the larger size. So I will override onMeasure and rewrite the height spec before calling super.

When maxHeight is positive, the spec becomes AT_MOST, with a limit of maxHeight if the incoming mode is UNSPECIFIED, and the smaller of the incoming size and maxHeight otherwise. One cost is that an EXACTLY spec also turns into AT_MOST. A match_parent or fixed-height view can therefore end up shorter than before when its content is small. I should check that this is acceptable. When maxHeight is zero or negative, for example the unset default or a layout constant, the spec passes through untouched. A test should check that content taller than the cap measures to maxHeight and that short content keeps its natural height.